When the right-side controller buttons or the function list are shown and hidden quickly, the view can end up in the wrong state. If a hide animation is interrupted by a new show, the old hide still finishes and sets the view to GONE. The view then disappears even though the latest request was to show it. Overlapping animations on the same view should resolve to whatever the most recent call asked for. The visibility must reflect the user's last action, not whichever animation happens to end last.

Both the controller animation and the function-list animation build a fresh AnimatorSet on every call, start it, and attach a listener. In onAnimationEnd the listener sets the view to GONE when isShow is false. Nothing tracks the earlier set for the same view, so two sets can run at once on one view. The existing comment even notes that Animator.cancel() also calls onAnimationEnd. Say a hide is followed quickly by a show. The hide's end callback fires on its own schedule and hides a view the newer call meant to show. The show animation cannot undo that, because it never touches visibility on end.

I want to remember the latest animator per view. When a new one starts, I cancel the previous one. In the end callback I do nothing unless the finishing animation is still the one recorded for that view. I keep separate maps for the controller and the function list, since they are independent calls and one must not cancel the other. I use WeakHashMap so the object-level singleton does not keep detached views alive. This is better than the pattern used for mHomePlaceVideoAnimatorSet, a single shared field. Per-view tracking allows several views to animate independently, and the identity check (!==) covers the cancel-triggers-end case cleanly. I cancel the old set before starting the new one, so its end callback sees it has been replaced and returns early. When a set is still current, its end callback removes the entry so the map does not hold finished animators.

The function-list listener also calls the listener passed in for that call. I should check whether that callback ought to fire for a replaced set. A test should cover hide-then-show before the hide completes and confirm the view stays VISIBLE. It should also cover show-then-hide and confirm GONE, and confirm that a single uninterrupted hide still ends GONE.